The KYC and Data Sync tiles in the side drawer carry test tags that break the naming convention used by every other drawer control. Their tags are "tile_kyc" and "tile_sync", while neighbouring controls use "btn_" tags such as btn_toggle_dark_mode, btn_change_language and btn_help. UI tests and automation scripts that tap drawer entries by tag then need special cases. Both tiles should carry descriptive "btn_open_…" tags like the other drawer controls. Their behaviour should not change.

The drawer builds two QuickMenuShortcutItem tiles, one for KYC and one for data sync. Each gets a short id, "kyc" or "sync". The loop that renders them as Buttons.button derives the test tag by prefixing "tile_" to that id. Every other drawer entry is tagged directly with a "btn_" name. So these two are the odd ones out, and a test has to know about the "tile_" composition to find them.

I'll make the item id the full tag, "btn_open_kyc" and "btn_open_data_sync", and have the loop pass item.id straight to tag() with no prefix. I could keep the short ids and just change the prefix instead. But "btn_open_" plus "sync" would not give "data_sync", and splitting the tag into two pieces is exactly what made it drift. One catch is that the composable lambda key is computed as -1408611711 minus item.id.length(). Longer ids change those keys, but the two new lengths still differ from each other, so the tiles keep distinct keys. The id is probably also read inside DrawerHost case 4 when rendering the tile content. I need to check whether anything there branches on "kyc" or "sync".

The drawer test's expected entries need "tag=btn_open_kyc" and "tag=btn_open_data_sync" in place of the old tile tags. Its follow-up tap should open the data sync dialog and assert that "tag=dialog_cloud_sync" is present and the drawer is gone. That pins down both the new tag and the close-on-open behaviour. Any other test or script that taps "tile_kyc" or "tile_sync" will need updating too.